The "more apps" dialog and the category screen break in several ways. With remote mode on but fewer than nine top apps from the server, the icons keep their built-in pictures, yet tapping one tries to read a server entry. It can crash or open an app other than the one pictured. On a device with no app store, tapping any store link crashes. A category order that names a category the server did not send hangs the screen. The settings menu item also falls through to default handling. Each tap should open the app its icon shows, do nothing when no store exists, and never hang.

Today the dialog loads remote icons only when `remoteMode` is on and `topApps.size()>=9`. Otherwise the layout's own images stay. The nine click listeners check `remoteMode` alone. So when remote mode is on and the server list is short, a tap calls `topApps.get(n)` on a list that may not reach that index, which throws. Even when the index exists, the tap opens a server app while the icon still shows the built-in picture. The cause is that the picture and the click use two different conditions.

My fix is to work out the full condition once, as a final local `remoteIcons`, and use it both for loading the Picasso images and inside every listener. The other option the code suggests is adding a size check to each listener, the way the home screen's top-app listeners are being guarded per index. Here, though, all nine icons switch together on the nine-entry threshold, so one shared flag is simpler and keeps the rule in a single place. Capturing the value when the dialog is built is intended. If `topApps` fills in later, the icons still show the built-in images, so the taps should keep opening the fixed packages. I'll update the comment above the listeners so it says the choice follows whether the remote icons were loaded.

`openPlayStore` calls `startActivity` on a `market://` intent with nothing around it. Without a handler for market links, this throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception and do nothing, with a short comment explaining it. I'm not adding a fallback to a web URL, because the same guard is going into the main screen's rate/open method and the category fragment's store button. All three paths should behave the same: no store, nothing happens.

In the category ordering loop, each pass looks for a category whose name equals `orderedCategories.get(0)`. Today it removes that head entry only when a match is found. Going by the existing comment, the outer loop ends only once the list is empty. An ordered name with no matching category therefore never leaves the list, and the loop spins forever. Moving `orderedCategories.remove(0)` out of the inner loop, after the search, means every pass consumes one name whether or not it matched. Unmatched names are then simply skipped. Categories absent from the order list still get no page, and the order of the matched ones is unchanged. I'll rewrite the comment to say unknown ordered names are dropped.

In `onOptionsItemSelected`, the `menu_settings` case calls `openFacebook` and then falls into `default`. That hands the item to `super` and takes its return value. The case should set `handled = true` and break, like the cases above it.

Tests should cover these cases for this screen:
- With remote mode on and fewer than nine top apps, tapping an icon opens the fixed package for that slot and does not throw.
- With nine or more top apps, each icon opens the matching server package.
- With activity checking turned on so no store resolves, a tap starts nothing and does not crash.
- An order list containing a name the server did not send still finishes, with pages for the matched categories only, in order.
- The settings item reports the event as handled.